In the home album countdown list adapter, the item bound in onBindViewHolder is stored in a local called `classify`, although it is a `HomeV8Bean.DataBean.AlbumsBean`, not a category. The name misleads anyone reading the click handling and the image loading, which are about an album. The variable should be named for what it holds, and rendering and navigation must behave exactly as they do now.

In onBindViewHolder, the adapter takes the entry at `position` from `inforList` and keeps it in a final local named `classify`. That local is used in four places. Glide loads the cover from `RetrofitHelper.releaseImageServer` plus `getInnerPhoto()`. The click listener checks `getId()` against "sopRecommendInfo". In the else branch, it passes `getId()` and `getTitle()` into the bundle for `AlbumDetailListActivity`. The type is `AlbumsBean`, so `classify` is probably left over from a category adapter that was copied. A reader could easily think this code deals with categories.

I'll rename the local to `album`. The class already uses "Album" in `HomeAlbumViewHolder`, `albumImage` and the activities it opens, so the name fits. It has to stay final, because the anonymous click listener captures it. I'm only renaming. I won't pull the window-metrics work out of bind or touch the special-id branch, so nothing else mixes into this change.

The risk is small. The variable is local to the method, so no other file refers to it. I need to catch every use, including the ones inside the inner listener class, or the code won't compile. I'll also check that no field or parameter named `album` is already in scope and would be shadowed. A compiler error shows up if a use is missed, so a new test adds little. If one exists, it should only confirm the same things as before: the same image URL, opening the offline list with the fixed title for "sopRecommendInfo", and passing id and title for any other album.